The failure callback for sending a parent invite has a misspelled parameter, `logggedInvalid`, which reads badly and makes the invalid-login flag harder to find or grep for. Please rename it to something clear, without changing how failures are handled.

Right now `sendInviteMessageFailed(String message, boolean isNetLink, boolean logggedInvalid)` always re-enables `btInviteParents` and resets its background to the yellow round drawable. It then calls `tokenInvalid()` if the login flag is set. Otherwise it shows the message as a toast, but only when the message is non-empty. The name `logggedInvalid` has a triple "g" and is grammatically odd, so I'll rename it to `loginInvalid` in the signature and at its single use in the condition. This is part of a broader naming cleanup alongside similar renames elsewhere, such as `gradleNames` to `gradeNames`.

Java parameter names aren't part of the override contract, so the interface declaration doesn't have to change. Still, it probably uses the same misspelling, and it's worth a look to keep them consistent. Behaviour must stay identical: the button is re-enabled first, an invalid login takes precedence over the message, and an empty message shows nothing. A test should pin down that precedence and the empty-message case.